Redundant String casts are spread across the command classes. In ExportData, values read from a typed map and from an Iterator<String> are cast to String even though they already are. The casts add noise and draw compiler warnings. They should go, with behaviour left exactly as it is.

In ExportData, the password lookup reads map.get(ipaddr) and casts the result to String. The user-list loop iterates acaClient.getUserList() through an Iterator<String> and casts iterator.next() to String. The generic types already make both values Strings, so neither cast does anything at runtime. The password cast is probably redundant too, but I need to confirm that map is declared with String values. Otherwise dropping that cast will not compile. I am leaving the cast on userBean.getTaskRole().get(0) alone, because I have not checked what that list's element type is.

This belongs to a wider cleanup of the same pattern across the command classes. Elsewhere it covers parameter maps, a doubled String[] cast, and a redundant float cast. The null-to-empty fallback for password stays exactly as it is. No test needs new behaviour. A clean compile should be enough.